A lot read from a lot barcode gets a different lot number than the same lot read from a card barcode. One takes the 10 lot digits after the card code, and shipments store the whole barcode. So QC shipments of one lot are stored under different numbers, and lots don't match cards or the raw-data file. The lot number should be a barcode's first 10 digits everywhere, card code included.

Right now `extractLotNumber` in the lot barcode validator returns the substring from `CARD_CODE_END` to `LOT_NUMBER_END`, which is the 10 lot digits after the card code. The card barcode class does the same, and the lot factory currently stores the whole barcode as the lot number. So two shipments of the same lot whose barcodes differ only in later digits or the expiration date come back as two lots. Also, a bare lot number carries no card code. The one number every source agrees on is the barcode's first 10 digits: the card code plus the first 7 lot digits. It fits the raw-data file's 10-character field. So I'll return `substring(0, LOT_NUMBER_LENGTH)`.

Keeping the old name `LOT_NUMBER_END` would be misleading, since position 13 now only marks where the lot digits stop and the expiration date begins. I'm renaming it `LOT_DIGITS_END` and keeping it for the expiration parse. The validity check still runs first, so the barcode is long enough for both substrings. The card barcode class and the factory need the same rule, and the factory should take the card code from a bare number's first 3 digits. Tests should check that two barcodes of one lot give "2421234567", and that the raw-file expectations change to match.